The Utils helper that detaches a view from its parent so it can be reattached elsewhere is misspelled as removeViewFormParent ("Form" instead of "From"). The name reads as a typo and makes the helper harder to find and trust. It should be spelled correctly, and every caller should use the corrected name.

The static helper in Utils returns early for a null view and otherwise takes the view out of its parent. Its only problem is the name. In WalkmanCnFragment it is called in two places. One is the start-playback path, where the shared mVideoView has to leave its previous row before it is added at index 0 of the new row's mPlayerContainer. The other is the onPlayStateChanged listener on STATE_IDLE, where the player is detached and mLastPos/mCurPos are reset. WalkmanEnFragment has the same two call sites.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave both spellings in circulation. Because this is a rename with no change in behaviour, the null guard and detach logic stay exactly as they are. All call sites in both fragments have to change together, or the build breaks. Other usages elsewhere in the project probably exist and still need a search. Compiling the project is the real check. There is no new behaviour to test beyond the player still moving between rows correctly.